The Compose demo tab's entry point breaks Compose naming conventions: it is a lowercase function, and its callback is named like a setter though it only ever leaves menu mode. It should read as a proper composable with an event-style callback, so call sites stay clear.

In TabsContent, page 0 of the HorizontalPager calls composeTab with isComposeMenuMode and a setIsMenuMode lambda. That lambda takes no argument and only sets isComposeMenuMode to false. So the name promises a general setter while the lambda is really a single "leaving the menu" event. In the composable file, the tab becomes ComposeTab, and its parameter becomes onMenuLeave, which fits Compose's PascalCase and onX event style. I rename rather than turn the callback into a (Boolean) -> Unit setter, because nothing ever needs to set the mode back to true from inside the tab.

Here I only update the import and the call site. Any other callers of composeTab probably need the same update, so I still need to look. A test should pin down a few things. Tapping a link in menu mode sets isComposeMenuMode to false and shows the chosen demo. Before any pick, the content is empty. The buttons come out in case-sensitive title order.